The test helpers for driving the app's screens are copied across several test areas. Each area's helper class has its own version of tapping a text, following to the next screen, answering a dialog and reading the latest toast, and the copies differ slightly. One shared set should serve every area, so the copies stop drifting apart.

In ChimeFlow I keep private copies of confirm(), which taps R.id.positiveButton on ShadowDialog.getLatestDialog() and idles the main looper, and toast(), which idles the looper and returns ShadowToast.getTextOfLatestToast(). Two Ui classes hold similar copies: tap, shows, a follow or next that skips intents without a component, and confirm. The next helper in share differs a little. It drops only one such intent per poll, while the other loops over all of them. I am moving all of these into AppDriver, next to findText and await, so each area calls a single version.

AppDriver.follow itself will now skip intents without a component, the permission requests, so the wrappers can go. ChimeFlow's confirm and toast go as well, and their callers, probably in the chime tests, need to call AppDriver.confirm() and AppDriver.toast(). resume stays here. I need to check that those callers compile and that the tests still pass, especially any that rely on toast() idling the looper before it reads.